The countdown to the next oil is kept in a field called lastActionTime. The name is misleading, since the field holds milliseconds remaining, not a timestamp of the last action. That makes the timer logic hard to read. Please give it an honest name wherever it is used, with behaviour unchanged.

In MainTimeUpdater, the runnable formats activity.lastActionTime as mm:ss in UTC for the oil count text. When the value drops below 50 it sends an empty message to oilCountHandler, and each tick it subtracts 50. The field's own doc comment in MainActivity already says "Milliseconds until the next oil." So lastActionTime is simply the wrong name, and a reader expects an epoch time. I am renaming it to remainingTime rather than adding a wrapper or a second field. It is a public long used directly by the updater and the test, so a straight rename is the least disruptive.

Every reference has to move together: the declaration in MainActivity, the three uses here, the inline comment about 125000 showing as 02:05, and MainActivityTest, which assigns 125000 directly. Other places that may touch the field still need a search. The existing timer assertions should pass unchanged, which shows the rename alters no behaviour.